The spoken-reply callbacks of the alarm-editing action and the SMS-reading action name the recognized utterance differently, as `args` in one and `that` in the other. Neither name says what the value is. The parameter should read as the recognized text in both places, so the keyword-matching logic is easier to follow and stays consistent. Behaviour must not change.

In SetAlarmEditAction, the anonymous ListAlarms.SimpleCommandListener takes the recognized speech as `args`. It logs that value under "CommandListenerResponse" and then runs an ordered chain of contains() checks for "kur", "tekrar", "ertele" and "iptal". ReadSMSAction does the same kind of matching but calls the parameter `that`. Neither name tells a reader that this is the transcribed user utterance, and having two different names makes the listeners harder to compare. I'll rename the parameter to `text` in both listeners and update every use inside the bodies: the log call and each contains() check.

This is a pure rename, so I must not touch the keyword order or the conditions. The existing comments depend on that order. "tekrar kur" has to resolve to "kur", and the `!contains("okuma")` exclusion stops a "don't read" reply from triggering a re-read. Both depend on the exact ordering and conditions staying as they are. The interface method signature is unchanged, because only the parameter name differs. No new test logic is needed. Still, a check that "tekrar kur" sets the alarm and "okuma" dismisses the SMS prompt would confirm nothing shifted.